Analytics events are logged through several separate AnalyticsEvent types spread over different packages. The code should use one shared analytics log, so that common attributes go with every event. The Rx helper imports also need tidying so this screen builds against the intended helpers.

This file imports AnalyticsEvent from app.analytics. Other files import same-named types from tracking, telemetry, logging, app.logging, app.util and events, so events go through many parallel paths. A single analytics.AnalyticsEvent object now exists. It keeps common attributes that are merged into each event, with the event's own keys winning. So I point every caller at it rather than keeping wrappers or aliases that would leave the old types alive. Here that is only an import swap. Any call sites in this file still need checking against the methods the new object offers: setAttribute, logEvent, track and send.

I also take addTo straight from io.reactivex.rxkotlin rather than app.rx. The app.rx helper file itself imports rxkotlin's addTo, and an app.rx.addTo there would probably clash or be redundant. Remaining references to the old AnalyticsEvent packages across the project still need a look. A test should check that event attributes override same-key common attributes, and that send skips output when destinations are given without "logcat".